The photo template list has no test showing that a next page which fails to load is asked for again when the user scrolls to load more. We want a test that shows the failed page number is requested again, not skipped. Otherwise a lost page could go unnoticed.

The test rule that fakes the server (LocalServer) can already make one list page fail once through failListPageOnce. It returns a check that tells whether the failure has happened. What it can't do is report which page numbers the app asked for, so a test can't tell a real retry of page 2 from a jump ahead to page 3. I plan to wrap the existing "VideoListRequest" handler. I look it up with server.handlers.find, register a replacement that records call.int("page"), and then delegate to the original. That keeps the normal responses and any failure injected before it, as long as the wrapping happens after failListPageOnce. The recorded pages go into a CopyOnWriteArrayList because handler calls probably come from server threads while the test reads the list.

The new test runs fetchList and then onLoadMoreRequested. It waits until the failure has fired and loading has stopped, then loads more again. It asserts that the pages asked for are exactly 1, 2, 2. Ordering matters: failListPageOnce is called before the recorder wraps it.